The cloud logfile list on the files page is not reliable. Query results arrive on Amplify's own thread, and the adapter's items are swapped there while the notify runs later on the UI thread, so the list can lay out rows that do not match what it was told. The tests do not catch this, and they do not check per-user behaviour either. The list should always show what the last query returned. The tests should prove that a logfile shared with another user appears to that user, read-only and marked "(Shared)", and that a signed-out load logs "Query failure" and shows an empty list.

In `LogfileFragment`, `setLogfiles` assigns `items = logfiles.toList()` on whatever thread Amplify calls back on, and only then posts `refreshOnUiThread()` to the UI thread. Between those two steps the adapter's count and rows already reflect the new data, but the RecyclerView has not been notified. A layout pass in that gap sees a changed dataset with no notify. The fix is small: build the list on the calling thread, then do the assignment and the refresh together inside the `runOnUiThread` block. I also considered synchronising on `items`, but RecyclerView expects adapter data to change only on the UI thread, so moving the write there is the right approach.

The tests did not catch this because they assert on `cloudList().getAdapter().getItemCount()`. That reads `items` directly, so it goes true the moment the background thread writes, whether or not anything was laid out. I want a helper that idles one frame and then reads the `rowlogfilename` text from the RecyclerView's actual children. It should return nothing when the list is not shown, and it should sort the names so the order of query results does not matter. Every wait on the list then becomes a condition on what the user would see.

The fake cloud also needs to know who is asking, or sharing and signed-out behaviour cannot be tested. So `CloudServer` takes the `SignInServer` in its constructor, which presumably lets it tie requests to a signed-in user. The setup creates the sign-in server first, registers "tester" and "field-team", and signs in as tester before creating the two drives, so those logfiles have an owner. `@After` signs out before closing both servers, so one test's Amplify session does not carry into the next. `AppStart` needs the same ordering change. Try-with-resources closes in reverse order, so the cloud server closes before the sign-in server it depends on.

The sharing test now covers both sides. As tester, I share drive1 with "field-team" and check that `sharedWith` holds that name. Then I clear the list before reloading. Without the clear, the two old rows would satisfy the wait before the reload lands. The owner's menu should stay enabled. Then I sign out on the page and wait for `logfile_not_logged_in` to become visible, the way `MainActivity` handles it after its account dialog signs out. I sign in as field-team, wait for that view to go away, and reload. Exactly one row should appear, "drive1 (Shared)", with its menu button disabled. The old `signedIn()` helper and the ad-hoc "colleague" user are no longer needed.

The failure test used to close the cloud server and expect the stale two rows to remain. I think the more meaningful case now is the signed-out user. The test signs out and starts a fresh activity, so no earlier rows are left in the views. It opens the list through the bottom navigation and the arrow, which I am factoring into a helper so setup can use it too. It then expects the first "Logfile" log entry to read "Query failure", the list to be shown, and no rows in it. This relies on the cloud server rejecting unauthenticated queries, which I should confirm in the server's implementation.

The delete test keeps its assertions on the cloud objects. Its list check changes from a count to exactly "drive2" in the shown rows. It no longer needs to wait for drive1's row first, because setup already waits for two shown rows.